The service interfaces in this module, MineApi among them, declare their results with a type named `c.c_2`, and the multipart upload takes a map of `okhttp3.ac`. Nobody can tell from those names what they are. Callers end up writing things like `c.c_2<BaseResponse<...>>` fully qualified. The interfaces should instead return RxJava's `rx.Observable` and take okhttp's `RequestBody` for multipart parts, so that the API reads clearly and works with the usual Rx tooling. Endpoints, field names and response models must stay exactly as they are.

Every method in MineApi currently returns `c_2<BaseResponse<T>>`: fetchDefaultChildren, fetchVerifyList, checkPassword, changePassword, changePhone, uploadAvatar and changeName. uploadAvatar takes a `@PartMap Map<String, ac>`. What `c_2` and `ac` are is unclear from their names. The surrounding code treats the results as Rx streams, because callers such as ChildrenDetailFragment hand them to a ResultSubscriber. The honest fix is to name the real types: `rx.Observable` for the return values and `okhttp3.RequestBody` for the part values. I could instead add a local alias or a wrapper interface, but that only moves the opacity somewhere else and adds a layer. Using the library types directly also matches what Retrofit's Rx call adapter and `@PartMap` expect.

This cannot be done in MineApi alone. ChildrenApi, PhysicalApi and EasyWorkApi use the same return type, and ChildrenApi has its own multipart upload. All of them have to switch together, or the code mixes two names for what is probably the same thing. Every caller that spells out the old type also needs updating, for example the local variables in ChildrenDetailFragment's reapply and deleteChild. The remaining call sites still need a look. So does the Retrofit builder, to confirm an RxJava (v1) call adapter is registered so that `Observable` return types are accepted at runtime.

The annotations, paths and field names must stay the same. That matters most for the two deliberately different verify-list paths: genearch/children/mine/children_verify_list here, and genearch/mine/children_verify_list in ChildrenApi. Nothing should "tidy" them into one. A test should check that the whole project compiles against the new signatures. It should also check that creating MineApi through Retrofit yields working `Observable`s, and that uploadAvatar still sends a multipart request whose parts come from the `RequestBody` map.